The place picker is only tested in paths where location access is already settled. The common first-run path has no coverage. On that path the picker opens without location permission, prompts the user shortly after it appears, and the user grants access in the prompt. After the grant, the picker should list nearby places just as it would if permission had been granted beforehand. If it stays empty, the user has to reopen the screen. I want a test that locks in this behaviour so a future change to the permission or location flow cannot quietly break it.

The existing test in PlacePickerTest drives LocationActivity through the search tips list and checks the "location" extra in the result intent. Nothing exercises the moment the permission prompt comes back. Going by how the picker behaves, it waits about a second after starting and then requests location permission. When the result arrives, it should read the last known location and fill R.id.listview with nearby places. That callback path is where a regression would most likely hide, for example if the picker ignored the result or only loaded places from onCreate. Only test code changes here, so I expect the production flow already works and the test just pins it.

I want to stay close to a real grant rather than pre-granting the permission, because pre-granting would skip the prompt entirely. First I enable the GPS provider on the shadow LocationManager and give it a last known location in Beijing near Sanlitun. Then I build and set up the activity and advance the main looper by two seconds, which is past the one-second delay. Next I read the last PermissionsRequest from ShadowActivity, grant those permissions on the shadow application, and call onRequestPermissionsResult with PERMISSION_GRANTED for the request's code. Both steps are needed because the picker may re-check the permission itself instead of trusting the results array. Reusing the request code and permission array from the prompt keeps the test independent of whatever constants the activity uses.

After idling the looper, the test asserts that the first three titles in the nearby list are "不显示位置", "北京市" and "星巴克咖啡(三里屯太古里店)". That pins down three things: the opt-out entry stays first, the city entry follows it, and a real nearby place is loaded from the granted location. I compare only a sublist so the test does not depend on the full result set. The test needs imports for PackageManager and ShadowActivity.